The application's socket address in getSocketHost has the production push host hardcoded. It ignores the host configuration the rest of the app's URLs follow, so a test or other environment cannot point the websocket at a different server. The socket URL should honour that same configurable host.

Today getSocketHost in MyApplication formats the websocket URL against a literal production push host. It does this in both branches: the logged-in one with the user's ws token, and the logged-out one with "android_" plus the MD5 of the device id. UrlsConfig now reads its API, web and socket hosts from system properties and falls back to the production values, and it exposes getSocketHost publicly. So the fix is to take the host from UrlsConfig.getSocketHost() in both branches rather than from the literal.

I don't want a second property lookup in MyApplication. One source of truth keeps the socket host consistent with the other URLs. The default stays identical, so production behaviour is unchanged when no property is set. The path and query format stay as they are. A test should set the socket property to a local server and assert that the logged-out getSocketHost starts with that URL followed by "/ws/android_". The logged-in branch probably deserves the same check with a stored login.